Several methods carry a stray "2" suffix with no counterpart that needs distinguishing: the notification channel helper in the playback service, the analytics logging helper, and the base activity's title setter. These names are confusing to read and call. They should get clear, plain names, and behaviour must not change.

In PlayService, buildNotification calls createNotificationChannel2 on API 26 and above to get a channel id. That id comes from the class's canonical name, under the channel name "Music Background Service". The "2" suffix suggests some other version exists. That misleads readers, so I'm renaming it to createNotificationChannel and updating the one call site here. I'm renaming rather than adding a wrapper, because a forwarding alias would keep the confusing name around. The same cleanup applies to EventLogger.logEvent2, which becomes logEvent, and to BaseActivity.setTitle2, which becomes setTitleText. I'm choosing setTitleText over plain setTitle because setTitle probably collides with the framework Activity method.

Every caller of these methods has to be updated too. That means subclasses that call setTitle2 directly and any place that logs events, and I'll grep the project to find them. Nothing else should change: the channel creation, the null-bundle rejection in logEvent and the hiding of an empty title all stay as they are. Compiling the project is the main check. A quick run should also confirm that the playback notification still appears on API 26 and above.